Reading a CLOB's contents into a string can come back truncated or padded with NUL characters, because only one read is made and the reader may return fewer characters than requested. The reader is also never closed. The full contents should be read every time, and the reader released afterwards.

Right now the method wraps clob.getAsciiStream() in a BufferedReader decoding as cp437. It sizes a char array from clob.length() and calls br.read once. Reader.read may return fewer characters than asked for, so the tail of the buffer can stay as zero chars. new String(buffer) then yields a string of the right length with garbage at the end. br is also never closed, so the stream leaks on both the normal and the exception path.

I'll loop on read, advancing an offset until nSize characters are filled or read returns -1. If the stream ends early, the remaining slots stay zero. That matches the comment's promise that the result is always nSize long, so I'm keeping that behaviour. I'll wrap the body in try/finally and close br there. A test should use a reader that returns data in small chunks and check that the whole content comes back intact.